In the combo invite code list item, clearing the invite code field does not clear the stored code: the item keeps the last text typed. Also, when the row's view is rebound, typing can update the wrong item. The field's text and the item's inviteCode should always match, including when the field is emptied.

Right now, every call to convert in InvitCodeProvider adds a new TextWatcher to the comboinvatecode_et EditText and never removes the old one. The view holder is probably recycled, so one EditText can gather several watchers, each holding a different ComboInviteCodeBean. A single edit then writes into items that are no longer on that row. Separately, afterTextChanged writes inviteCode only when the text is non-empty, so clearing the field leaves the old value. The existing comment even says so.

I'll keep a reference to the current watcher in the EditText's tag, keyed by the view id R.id.comboinvatecode_et, so the holder class needs no new field. On each bind I remove the previous watcher before adding the new one and storing it in the tag. In afterTextChanged, empty text sets inviteCode to null. Removing the old watcher only when the tag is a TextWatcher covers the first bind, when no tag is set yet. A test should check that after rebinding a holder to a second item, editing changes only that item, and that clearing the field leaves inviteCode null.